The work schedule detail row extends a base class named `fb.a_2` and resolves its secondary text colour through `b0.a_2.b`. Neither name says what it is or which library it belongs to. The row should build on the standard Groupie binding item and resolve colours the standard AndroidX way, with no change in behaviour. It should also be usable outside its module, so its visibility needs widening.

`WorkScheduleDetailItem` is an internal class whose base class is `fb.a_2`, typed over `ItemWorkScheduleDetailItemBinding`. From the `getLayout` override and the bound view binding, that base is probably Groupie's `BindableItem`, but the name makes this hard to confirm. In the same way, `b0.a_2.b(context, colorRes)` takes a context and a colour resource and returns a colour int, which is what `ContextCompat.getColor` does. The sibling items (`OnTheseDatesItem`, `LeaveCalendarItem`, `DocumentDetailItem` and the others) are being moved to `BindableItem` and `ContextCompat` together, so I am doing this one with them rather than hiding the names behind local typealiases.

The binding class comes from `com.zalnevan.fragments.databinding`, not this package, so the import has to change. I am also removing `internal` so the fragments module can use the item. The colour fallback to `R.color.ixtetiaGray3` stays as it is and is still applied on every bind, so recycled views do not keep an old colour. A test should check two things: with `secondaryTextColor` null, `textSecondary` gets the gray3 colour, and with a colour set, it gets that colour after rebinding.